The diff callback for listing items is hard to read. Both `areContentsTheSame` and `areItemsTheSame` name their parameters `obj` and `obj2`, and they cast values that already have the `ListingModel` type. A reader has to work out which argument is the old item and which is the new one. I want the code to read clearly, and its comparison behaviour must stay exactly as it is.

Both overrides in ListingItemDiffCallback take two `ListingModel` arguments called `obj` and `obj2`. Each one passes them to `Intrinsics.checkNotNullParameter` with a redundant `(ListingModel)` cast and the labels "oldItem" and "newItem". `areContentsTheSame` returns `Intrinsics.areEqual` on the pair. `areItemsTheSame` returns true when the two are equal or when their Kotlin classes, taken from `Reflection.getOrCreateKotlinClass`, are equal. The null-check labels already say which parameter is which, so I will rename the parameters to `oldItem` and `newItem` to match them and drop the casts, since the declared type already guarantees them. The related cleanups elsewhere, such as reusing `details` in the event tracker and dropping a boxed Boolean in the favorites collector, follow the same spirit.

I am deliberately not changing the logic. The same-class fallback in `areItemsTheSame` is broad, but changing it would alter DiffUtil animations and belongs in separate work. The order of arguments to `areEqual` and to the class comparison stays the same, so the results are identical. Nothing outside this class should need to change. A test should pin down the existing results: equal items, unequal items of the same class, and items of different classes, for both methods.